The Javadoc on Category still refers to nodes as "Slink", a term the rest of the code no longer uses. Readers of addOwnDescendant, the child-list getter and ownDescendants are left confused. The comments should just say "category or node".

Three Javadoc comments in Category describe what a category's descendants can be: the one on addOwnDescendant, the one on the getter for the direct child list, and the one on ownDescendants. Each says the descendant "may be a category or a Slink, that is, a node" or mentions "node (Slink)". "Slink" seems to be an old name for node. It is unclear to a reader now, because the surrounding code only talks about Symbol, Category and nodes. I will drop the parenthetical and the "a Slink, that is" phrasing and keep "category or node". This is part of a wider cleanup of naming and spelling, alongside fixes like grammar instead of gramar and generateInaccessibleNodes.

Only comments change here. No signatures or behaviour in Category change, so no test is needed. It is probably worth searching the project for other leftover "Slink" mentions in docs or comments so the terminology stays consistent, but I won't assume any exist.